Closing the fans/musician suggestions dialog with the back button does not refresh the moment feed, unlike the close button. After logging in, pressing back leaves the feed stale, hiding posts that only appear once logged in. Back should reload the feed the same way closing does.

The back handler in FansMusican_fragmentdynamic_Dialog resets the soft input modes, dismisses the dialog, then creates a new MainDynamicFragment and calls getData() on it. That fragment is a fresh instance that is never attached to the screen, so whatever it loads goes nowhere and the visible feed keeps what it showed before login. The close button probably goes through onFansMusicanListener.onCloseDialog(), which the host uses to reload its real list. So I'll have back call that listener too, and drop the MainDynamicFragment import. I'll rely on the listener rather than reaching into the host, because the host already owns the refresh. I should check that the listener is always set before the dialog can show.

The test signs up, posts a moment, and clears UserInfoDao so the feed is opened logged out. It then logs in, opens the suggestions dialog via tv_fansmusicandynamic_fragment, and presses back on it. It waits until the feed mentions the post, which fails if back doesn't trigger a real reload.